The quiz and word-game screens refer to the same colour and dimension resources through several differently named holders: this controller uses one set of names, while the round controller, the first word-game controller and the word-search view use another. That inconsistency makes the code harder to follow and keeps the build tied to aliases we want to retire. Every screen should resolve its button, score and padding resources through one shared naming, so the code builds cleanly after the consolidation. The colours, sizes and behaviour the player sees must stay exactly as they are.

This controller colours its four answer buttons in three places. The routine the reset comment calls markWrongAnswer disables the chosen button and paints it theme_game_action with white text. markCorrectAnswer disables the button and paints it theme_accent with white text. The per-round reset paints all four buttons theme_primary with white text, because the two mark routines left them recoloured and disabled. Separately, when GameSettings reports game id 26, the score label and score view get the accent colour, and a padding value is read from the guess_score dimension. In flags mode that padding sets the question image's insets. All of these lookups currently go through holders named ColorIds and DimenIds.

The other controllers read the same kinds of resources through a holder named ThemeColors. That includes the button colours in RoundController and WordGameController and the grid, selection and text paints in GameViewWordSearch. Those call sites are moving to a single ColorRes name, so this file's ColorIds and DimenIds usages are now the odd ones out. If the old holders are being dropped as part of the consolidation, which is probably the intent, this file would stop compiling. I want every lookup here to go through ColorRes and DimenRes so all the game screens share one vocabulary.

I considered leaving ColorIds and DimenIds in place as thin aliases that forward to the new names. That would spare this file, but it keeps two names for one thing, and that drift is exactly what the other files are cleaning up. Another option is to switch straight to the generated R.color and R.dimen references. But the rest of the codebase is standardising on a holder, not on raw generated ids, so I follow that and keep the edit a pure rename. I'm not touching the surrounding logic. The getColor(int) calls without a theme argument stay as they are, and changing them now would mix a behavioural question into a naming change.

The risky part is member coverage. Each constant this file uses must exist under the new holder with the same meaning. For colours that means theme_game_action, theme_accent, theme_primary, white and accent, and for dimensions it means guess_score. If ColorRes maps accent to a different resource than ColorIds did, the game-26 score colours would silently change. I still need to check that mapping, and I also need to check that DimenRes exists and carries guess_score. Another open question is whether this file needs import changes or whether both holders resolve through the package or existing imports.

Other things have to move with it. Every remaining ColorIds, DimenIds or ThemeColors reference in the project has to follow. Some files also now import ActivityCallbacks as a nested type of BaseFragment rather than as a top-level type in the common package, so any other consumer of that interface probably needs the same import fix. Once nothing refers to the old holders, they can go.

A test should pin down that nothing visible moves. After a wrong answer, the selected button should be disabled with the resolved theme_game_action background and white text. After a correct answer it should carry theme_accent. After a round reset, all four buttons should be enabled with theme_primary and white. For game id 26, the score views should use the accent colour. In flags mode, the question image padding should be half guess_score horizontally and twice it vertically. Beyond that, a clean compile of the module is the main guard.